The generated binding classes for the keyboard theme screen and its sibling screens call the data-binding base class through short, unclear names like `a`, `m`, `p`, `r`, `u` and a raw field `n`. This makes them hard to read, review and maintain. It also ties them to members that the named `ViewDataBinding` API does not expose under those names. These classes should use the standard named data-binding API throughout, and their comments should match. Behaviour must stay exactly as it is: flag values, include wiring, and the order in which the include is invalidated and executed.

Right now `KeyboardThemeBinding` registers its ad shimmer include with `sIncludes.a(1, {2}, {layout}, {"ads_shimmer_native_small_have_media"})`. It links the include by assigning `adsBinding.n = this`, then calls `r()` at the end of the constructor. It overrides `m()`, `p()` and `r()`, which clear the flags and run `adsBinding.n()`, report pending state, and set the flags to 2, invalidate the include and call `super.u()`. Each of these maps onto a named member of `ViewDataBinding`: `setIncludes`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `requestRebind`. I'm switching to those names and not adding local aliases or wrappers, because the same pattern recurs in `ThemeSelectBinding`, `FontSettingsBinding` and `ItemAdsBindingImpl`. `ThemeSelectBinding` and `FontSettingsBinding` also use `ViewDataBinding.t` and `c_2`, and they all need the same treatment.

The trap is argument order. `a` takes the view indexes before the layout ids and names. `setIncludes` takes the `String[]` of layout names right after the slot index, then the indexes, then the layout ids. If I copy the arrays across without reordering them, the call won't compile or the include will be mapped wrong. So the include has to stay inside slot 1 and bound into slot 2 here. In `ItemAdsBindingImpl` it is slot 0 bound into 1, and in `FontSettingsBinding` it is slot 1 bound into 3. I'm also assuming that `setContainedBinding` does what the `n = this` assignment did, and that `executeBindingsOn(adsBinding)` matches `adsBinding.n()`. That equivalence still needs a look against the library. Everything else stays as it is: the `0x2L` flag, invalidating the include before `requestRebind`, clearing the flags before the include runs, and checking the include outside the lock in `hasPendingBindings`. The Javadoc text that mentions `p()`, `r()` and `u()` needs updating too.

A test should construct the binding on an inflated layout and confirm that `adsBinding` is non-null and is the shimmer binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`, including for the include. It should also check that `invalidateAll()` makes both the parent and the include report pending again.